The bought-plans Flutter page has two start-up problems. If it is opened with an empty data object ("{}"), Dart gets neither the start params nor the expert code. If the user is signed in and the balance request made on resume comes back before Dart starts listening on "homepage/apptoflutter", the balance never reaches Flutter. Both should work: an empty data object should still produce the normal start messages, and a signed-in user should always see their balance once Flutter is listening, whatever the timing. The publish-project page should deliver the balance to Flutter the same way.

In FlutterBoughtPlanFragment's onListen, the data string is parsed and its names() are walked to build the start params. For "{}" the string is not empty, but names() returns null, so reading its length throws. The exception is caught by the surrounding catch, and the start params and updateZhuanjia are never sent. Guarding the loop with a null check on the array is enough for this. fetchUserMoney runs on resume and on login changes. By the comment where onListen stores flutterReply, it was the one sender that did not null-check flutterReply. If its answer arrives before onListen, it has nowhere to send, and no later fetch is triggered.

I considered queueing the early result and flushing it in onListen. Since every later push already goes through the stored reply, it is simpler to do two things. First, fetchUserMoney skips sending while flutterReply is null. Second, onListen sends the start params, then the expert code, and then fetches the balance again when isLogin() is true. An early result is then dropped instead of lost at random, and the fresh request delivers it. FlutterPublishProjectFragment's loadUserMoney has the same race, so it gets the same null check and the same fetch-on-listen. Its comments need updating in both places.

The tests go in the FlutterCommonActivity test with a TestBackend rule. The first opens type 0 with "{}". It asserts that the page is a FlutterBoughtPlanFragment, that exactly two events arrive on listen, and that the second contains updateZhuanjia. The second signs in with a balance of "88" and opens with empty data. It settles the resume request before listening, then waits for updateQiuBi and checks that the last event carries "88".